In vertical orientation, items in this scaled layout manager get their width set from the horizontal space, when they should get their height set. Vertical lists therefore show items at full height, with a squeezed width, instead of a fraction of the list's visible height. Vertical items should take a ratio of the height inside the top and bottom padding, just as horizontal items take a ratio of the width.

Today `scaledLayoutParams` sets `params.width = (horizontalSpace * ratio).toInt()` in both branches of the `when (orientation)`. The VERTICAL branch is probably a copy-paste of the HORIZONTAL one. The comment above it even describes this ("Both orientations set the width"), so the comment documents the bug rather than an intent. A `verticalSpace` getter already exists, computed as height minus paddingTop minus paddingBottom, and it is the natural counterpart to use. The fix is to have VERTICAL assign `params.height = (verticalSpace * ratio).toInt()` and to reword the comment so it describes the per-orientation behaviour.

One case to watch: if the RecyclerView's height is zero or not yet measured, items get a height of zero or less. This matches how horizontal already behaves with width, so I'll leave it as it is. A test should pin down the vertical case. For a given height, padding and ratio, the item height should equal the inner height times the ratio, and the width should be left untouched. Horizontal should stay as it is.